Visibility calls use bare 0 and 1, where 0 means visible and 1 means hidden. That reads backwards, is easy to flip by mistake, and makes show/hide logic hard to review. Every call site should state its intent by name, with no change in behaviour.

In MarketingPromotion.showWings, the wings entity gets setVisibility(1) at creation so it stays hidden. After the 1.5f delayRun, it gets setVisibility(0) and then playIdle. A reader would naturally take 1 as "on", so the intent is opaque. The same pattern repeats across the dialog worlds, the transition world and RadWorld. I will replace each literal with Entity.INVISIBLE or Entity.VISIBLE. That is clearer than adding comments at every site, and the named constants make the meaning live with the entity API. I still need to confirm that VISIBLE equals 0 and INVISIBLE equals 1. If they do not, behaviour silently inverts.

This is purely mechanical. Conditions, delays and listener order stay as they are. The existing comments that speak of "visibility 1" and "0" stay accurate as values, though they may be worth rewording later. A test should check the constant values. It should also check that the wings are hidden until the delayed runnable fires and visible after it.